The hand-written Moshi JSON adapters import `JsonWriter` under the unexplained alias `JsonWriter2`, which makes every `toJson` signature harder to read and search. They should use Moshi's `JsonWriter` under its real name, consistently across all adapters, with no change in behavior.

Each adapter, including `GeocodedWaypointsItemJsonAdapter`, imports `com.squareup.moshi.JsonWriter as JsonWriter2` and declares `toJson(writer: JsonWriter2, ...)`. The reason for the alias is unclear. Nothing nearby seems to clash on the name `JsonWriter`, so the "2" adds noise and hides which type is really in play. The other aliases, `JsonTypes` and `MoshiUtil`, also differ from their real names, but they are outside this task, so I'll leave them alone. I'll plainly import `JsonWriter` and use it in the override signature.

Before removing the alias, I need to check each file for another `JsonWriter` that would collide with the plain import. That is probably the only thing that could break compilation. Every use of `JsonWriter2` inside the method bodies must also be renamed, not just the parameter type, so I'll search each file for leftover references. The change has to cover all the adapters at once, or the codebase stays inconsistent. Behavior is identical, so the existing serialization tests, and a clean compile, are enough to confirm it.